The widget and settings database helpers in this class still take the app's own database wrapper and statement type, and count changed rows with a helper from our weather utilities. The rest of the data layer is moving to Room's androidx.sqlite connection API, so these callbacks will receive a plain connection object and will no longer match what callers pass. Please move this class onto the standard connection and statement types. Keep every query, bound value, return value and statement-closing guarantee exactly as it is, so widget and setting reads and writes keep working.

Today every branch of WidgetSettingsTask follows one pattern. It casts the incoming argument to WeatherDatabase and prepares a Cursor2 from a fixed SQL string. It binds `this.value` with bindLong, steps the statement, and closes it in a finally block. The setting updates, such as setShowAlert, setWidgetCount and cases 6 through 17, have no WHERE clause and return WeatherUtils2.getChangeCount(weatherDatabase). Case 3 updates TABLE_PROFILE_LOCAL and returns Unit. The weather-key lookup and case 2 are SELECTs. The default branch deletes from TABLE_WIDGET_INFO by widget id and returns the change count.

The problem is the types. Callers elsewhere, such as CaptureLambda, DatabaseAction2 and KindedFunction1, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Those callers will hand this Function1 a SQLiteConnection. The cast to WeatherDatabase would then fail at runtime with a ClassCastException, and the compiler will not catch it because the argument is an untyped Object. So this class has to switch at the same time as its callers, not afterwards.

I considered keeping WeatherDatabase and wrapping the new connection in an adapter. That would keep the wrapper and its change-count helper alive for no benefit, and the sibling classes are already casting straight to SQLiteConnection. Using the library types directly keeps the whole call path consistent. For the change count, androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows takes the connection the same way WeatherUtils2.getChangeCount took the wrapper, so each return statement only swaps the call. I will keep the local name `weatherDatabase` so the edit stays mechanical and the existing comments still read correctly.

Binding needs less care here than in the other files. They rename bindString to bindText, but this class only binds longs, and bindLong keeps its name on SQLiteStatement. step and close also exist on the new statement, so the try/finally structure stays as it is. The comments say the change count is read before close and before any other statement runs, and that no-row cases yield 0. I still need to confirm that getTotalChangedRows reports the count for the most recent statement on that connection, which is what those comments and the callers' expectations depend on. The name alone does not settle that. I also need to check the SELECT branches, the weather-key lookup and case 2. Their column reads, including name-based column index resolution before step, must compile against SQLiteStatement's getter names, which probably differ somewhat from Cursor2's.

Some edge cases must survive the switch. The widget id is widened from int to long, so a negative id binds as the same negative number. The weather-key lookup returns null both when no row matches and when the column is null. The default branch returns 0 for an unknown widget id rather than throwing. Case 3 must keep returning Unit instead of a count.

Tests should run against a real SQLiteConnection. For the setting updates, seed TABLE_SETTING_INFO with several rows and assert that every row receives the value and that the returned count equals the row count. For the delete branch, check that an existing id returns 1 and a missing id returns 0. The weather-key lookup should return null for both a missing row and a null column. Case 3 should update every TABLE_PROFILE_LOCAL row and return Unit. A failing bind or step should still leave the statement closed.